The question-review fragment for this question type is hard to read because its local variables have meaningless names. The question source is called `s`, the HTML loaded into the ask web view is `s1`, and the child item count is `size1`. The sibling review and replace fragments are getting descriptive names for the same values, and this fragment should match them. A reader should be able to tell what each value holds without tracing where it came from. What the screen shows and does must not change.

In `showQuestionView`, the fragment reads the current question's `resource` string into `s`. If it is empty, it hides `IncludeQuesInformationView`. Otherwise it shows that view, sets `TvSourceFrom` to "来源: " followed by the source, and hides `TvScoreRate`. It then reads `quesBody` into `s1`. When the first child from `QuesReviewInforIndexHelp.getChildListBean(..., 0)` has `childAnswerType` 32, it uses that child's `childAsk` instead. Next it replaces every occurrence of "clickFunction" with "Android.clickFunction". It loads the result into `WvAsk` through `WebStyleUtils.showWebViewCssStyle`, passing false when `hasTable` finds a table and true otherwise. Finally it registers a `JSInterface` under "Android", built from the image URLs found in that same HTML. Further down, in the child answer header, `size1` holds the `itemList` size of the child at `childVpPosition` and is formatted into `aibk_jdt_child_count`.

Nothing here is broken. The problem is that `s`, `s1` and `size1` say nothing about their contents. `s1` is the worst case: it starts as the question body, may become a child's ask text, is then rewritten, and is used in four places. The reader has to rebuild that history just to learn that it is "the HTML shown in the ask web view". The other fragments are taking `resource` for the source string and `askHtml` for the ask HTML, so using the same names here lets someone compare the fragments side by side.

I rename `s` to `resource`, `s1` to `askHtml`, and `size1` to `itemSize`. I keep `askHtml` as a `var` that is reassigned, rather than splitting it into separate values for the chosen text and the prefixed text. Splitting would read a little more cleanly, but it would move this fragment away from the shape its siblings use. Keeping one variable also makes certain that the web view, `hasTable` and `returnImageUrlsFromHtml` all still see exactly the same string. For the same reason I avoid any wider tidying. The function mixes `getIndex_A()` calls with direct `index_A` reads, and it calls `findViewById` on `rootView!!` repeatedly. Changing either belongs to a separate step with its own checks.

There are few edge cases because the logic does not move. The empty-source branch still tests `length == 0`. The type-32 substitution still looks only at child 0. The "clickFunction" replacement still rewrites every match, not only handler calls, and the bridge name "Android" must still match that prefix. I need to rename every use of each variable. `askHtml` appears in the replace call, the `hasTable` check and both of its branches, and the `JSInterface` constructor. `resource` appears in the length check and in the label template. `itemSize` appears only in the format call. The compiler will catch any use I miss, because the old names will no longer exist.

The new names must not shadow anything in the class. `resource` is close to the inherited `resources` used a few lines below, but it is a different identifier, and `getString` still resolves against `resources`. I should still confirm there is no field or property called `resource`, `askHtml` or `itemSize` in this class or its base that the new locals would hide. Other fragments are being renamed the same way, and those need the same check on their own.

A test should show that the output does not change, not examine the names. For a question with a non-empty source, it should check that the information view is visible and reads "来源: " plus the source. For an empty source, it should check that the view is gone. For a type-32 first child, the web view should receive that child's ask text with "Android.clickFunction" in place of "clickFunction". The child count label should still reflect the item list size of the child at the current position.